There is no way to raise a concern from the Escalations menu. The only form available is the query form, and it is fixed to queries. Its title and its messages say "Query". It always sends symptom "1" when it fetches servicing teams and when it creates the ticket. After a successful submission it returns to the Queries menu, and "create another" reopens the query form.

A concern screen is wanted that works exactly like the query form, except for three things. It is called "Concern" in its title and messages, it is sent with symptom "2", and it returns to Escalations.

The query form class does everything a concern needs. It has the summary, description, service type, servicing team, location, category and urgency spinners, attachment handling, and the create call. But it hardcodes three query-specific facts. The title is set to "Query". The success dialog says "Query Request number … Has been created", and the failure toast says "Query ID is not created.". The symptom property is always "1", both in the servicing-team request and in the create request, and a comment even says the two are kept equal. Finally, the OK button on the success dialog goes to Queries.class, and the cancel button ("create another") restarts CreateQueries.class explicitly.

I could copy the whole activity into a concern version, but that duplicates over a thousand lines of spinners, adapters and SOAP tasks that would then drift apart. Passing the differences in Intent extras is another option. It would force every caller to supply them and leave the defaults unclear. Instead I'll follow the pattern already used for the resolution-details twin. The base class gets protected fields carrying the defaults, and a tiny subclass overrides them in an instance initializer.

So I'm adding three protected fields to CreateQueries: strTicketName defaulting to "Query", strSymptom defaulting to "1", and menuActivity defaulting to Queries.class. CreateEscalations extends CreateQueries and sets them to "Concern", "2" and Escalations.class.

Timing matters here. Java runs instance initializers, base first and then subclass, during construction, and Android constructs the activity before it calls onCreate. The title assignment in onCreate will therefore already see the subclass values, and so will the later dialog and task code. These fields must not be static. The existing form strings like strSummary are static and shared across instances, and if a query and a concern activity were both alive, static fields would leak one screen's settings into the other. Instance fields avoid that.

The "create another" button needs care. If it keeps the literal CreateQueries.class, a concern submission would reopen the query form. Using CreateQueries.this.getClass() restarts whichever concrete screen is running. Both symptom sites must switch to strSymptom together so the team list and the created ticket agree. The Base64 import for net.iharder also comes in with this change. I still need to check that the new activity is registered in the manifest and that the Escalations menu launches it. Both are probably handled in the files that change alongside this one.

Testing should pin down the behaviour per screen. Launching CreateEscalations should show "Concern" in the title. Its GetServicingTeam request and its CreateQCIEE request should both carry symptom "2". The success text should read "Concern Request number …", and a failed create should toast "Concern ID is not created.". OK should land on Escalations, and cancel should reopen CreateEscalations. The same checks against CreateQueries should still give "Query", symptom "1", Queries and CreateQueries, so the query flow doesn't regress.